The old-version warning dialog builds its message from the product name through ProductInfo.getName(). Product-name lookups elsewhere, such as the license setup texts, are being moved to Product.getName(). This dialog should use the same source so it still builds and shows the same name.

OldVersionDialog builds its warning label by joining a prefix, the product name from ProductInfo.getName(), and a bracketed link to the latest released version. The label uses the warning image and a width of 400 times the antialias scale. The product-name accessor is now reached as Product.getName(); LicenseDialogTexts is moving its setup title and edition-choice text the same way. Leaving this call on ProductInfo would make the dialog the odd one out, and it may stop compiling once the old accessor goes away.

The fix is only to change the receiver of getName(). The message text, the bracketed link handled by LinkActions, the width and the null check on the returned control all stay as they are. I still need to check for any other ProductInfo.getName() callers in the project. A useful test builds the dialog text and confirms the product name appears where it did before.